In ViewRecycler, the pool field `scrapViews` and the method `addScrapView` use "scrap" for what is really a pool of tiles, kept per ItemViewType, to be reused. Rename them so the code reads as recycling. Callers should still work and behaviour should not change.

ViewRecycler keeps a public Map from each ItemViewType to a LinkedList of views. The constructor fills it with an empty list for every value. addScrapView appends a view to its kind's list and then clears the view's translation. The comment after that points to listener cleanup before cancelling animations. The word "scrap" comes from RecyclerView's sense of detached views, but that is misleading here. These views are handed back for another item of the same kind to reuse, and the class javadoc already talks about kinds. I'm renaming the field to recycledViews and the method to recycle(kind, view). Both are public members. A setter-style wrapper or a deprecated alias would only keep two names alive, so I'll change them outright.

The logic of the pool stays the same. The per-kind lists are still seeded the same way and views are still appended. The translation reset and listener handling that follow are unchanged. Every caller of addScrapView and every reader of scrapViews probably sits in the favorites grid adapter or layout, and each one needs updating. I'll search the project for both old names. A test should check that after recycle(kind, view), the view is in recycledViews.get(kind), not in any other kind's list, and has zero translation.